The directions class for reporting a comment response cannot be used on its own terms. Its constructor demands an extra access-marker argument besides the place, comment and response ids, and its error messages and toString go through an unclearly named helper instead of plain Java. Callers should build the directions from just the three ids. The "must implement Parcelable or Serializable or must be an Enum." message and the ActionReportOnCommentResponse(...) text should keep their current form. The sibling comment-report directions should get the same cleanup so the two stay consistent.

Today ReportOnCommentResponseDirections takes a ParcelablePlaceId, two ParcelableCommentId values and a trailing DirectionsAccessMarker. The constructor never stores or reads that marker. It only puts the three ids into the arguments map under place_id, comment_id and response_id, checking them in that order. Each of the three getArguments branches that cannot store a value builds its UnsupportedOperationException text by passing the class, a fresh StringBuilder and a suffix to e.b.a.a.a_2.x. toString starts its builder with e.b.a.a.a_2.p, which takes the prefix, the action id and the "){placeId=" fragment. What those helpers do is unclear from their names, so every reader has to go and look them up.

The fix is to make the class self-contained. The constructor takes exactly the three ids. Each exception message becomes the class's getName() joined to the same " must implement Parcelable or Serializable or must be an Enum." suffix. toString starts from new StringBuilder("ActionReportOnCommentResponse(actionId="), then appends R.id.action_report_on_comment_response and "){placeId=" before the existing chain of appends. I believe the helpers produce exactly this text, but that is an inference and I should confirm it against their bodies so that no message wording changes.

NavArgsUtil now has a builder helper and a class-plus-message helper that could replace the old calls one for one. I prefer inline string concatenation and a direct StringBuilder instead. The result is one expression a reader can check at a glance, and it adds no dependency to a generated-style directions class for something this trivial. The null-check order and the IllegalArgumentException naming the first null key stay as they are. The Parcelable and Serializable branches in getArguments stay untouched, and so do the key names.

Dropping the marker parameter breaks every call site that currently passes one. I need to find where ReportOnCommentResponseDirections is built and remove the fourth argument there. ReportOnCommentDirections loses its marker in the same way and gets the same message and toString treatment, so its callers need updating too. The response presenter and comment menu code are moving to plain RxJava and java.util.function types in the same sweep. I should check whether DirectionsAccessMarker is still referenced anywhere once both constructors stop taking it.

A test should build the directions with three valid ids. It should assert that getArguments holds place_id, comment_id and response_id, and that toString equals "ActionReportOnCommentResponse(actionId=" plus the resource id, followed by "){placeId=…, commentId=…, responseId=…}". It should also pass null for each id in turn and check that the IllegalArgumentException names the first null key in place_id, comment_id, response_id order. The UnsupportedOperationException path is probably unreachable with the real id types. Asserting its message text is still worthwhile wherever a fixture class can reach it.